The request-parameter revitalizer no longer builds against the current talnolor library. It reads a request's locations through a location accessor and a map-copy helper that the library no longer offers, and its callers now pass location maps with different nullability. Saved connection and station table requests must still get their stored locations replaced with revitalized ones and their locations collected for revitalization. Without this, history and trip option updates cannot be compiled or run.

Today `applyRevitalizedLocations` copies `params.getLocations(0)` with `toMutableMap` into a map of nullable locations. It walks that copy, skips null entries, and runs each location through `locationRevitalizer`. A null from the revitalizer aborts the whole result with null. A new instance, compared by reference, replaces the entry and marks the params as changed. `extractLocations` reads the same accessor.

The library now exposes the locations only through `buildParamMap(0)`, so I read them from there. Both methods need them, so I put the reading in one private helper. It copies the map into a `LinkedHashMap` that keeps key order and casts each value to `Location2`. This keeps the rule that the copy can be changed while the original params stay untouched. I loop over a snapshot of the entries, not the live map, so writing back a replaced location never touches the collection being iterated. Locations are now non-null, so the null-skipping goes. I still need to check that `buildParamMap(0)` yields only non-null `Location2` values, because the cast would throw otherwise. The `locations` argument is cast to `Map<String, Location2>` for the location revitalizer. Its null entries still mark broken locations, so that must keep working.

Callers need matching updates. HistoryUpdate should collect into a `HashMap<String, Location2>`, use `Dispatchers.Default` in place of the vanished default context, and reach the station table revitalizer through its instance. A test should check three things: an unchanged request comes back as the same instance, a replaced location gives a new request with the new location under the same key, and a null from the revitalizer yields null.